When manager entries are loaded in MatchEngine, the home and away values chosen for a player's clubs only set the clubs' per-match values. They never reach the clubs' actual strength, so the values are probably lost outside that match. Each club's strength should take these values.

Right now, inside the loop that builds listaGerenteJog, each qc gets updateFee() and then null checks on getHome() and getAway(). For each club present, both setMatchValue and setInitialMatchValue are set from getHomeValue() or getAwayValue(). Those look like match-time fields that sit beside the club's base strength. If match values are later recomputed from the club's strength, the manager's numbers probably get overwritten. Either way they never become the club's strength. So I'll set the club's strength, setForca, from the same values, and drop the two match-value calls.

I still need to check one thing. Does setForca, or whatever starts a match, fill in the match and initial match values from forca? If not, anything that reads them before a match could see stale data. The null guards stay as they are, so a player with no home or no away club is still skipped. A test should load a qc with both clubs and assert each club's strength equals homeValue or awayValue. It should also cover a qc with a null home club and confirm nothing fails.